The featured books screen has fallen out of step with the shared base code it depends on. The data-loaded callback no longer reports a book count. The spotlight viewer now expects the home-screen listener type. Spotlight and settings access are meant to go through the app's single instances, not the generic application interface. As a result the fragment no longer builds against the current APIs, and the other screens that host a spotlight viewer have the same problem. Bring the fragment in line so it compiles and keeps its behaviour.

Right now the fragment reaches most app-level services by casting the Application from ContextHolder to ApplicationInterface. That is how it gets the SpotlightManager in its constructor, how it calls makeStartupAPICall when there is no stored featured list, and how it calls getSettingsFromServerJLR when the splash categories preference is null, empty or a refresh is forced. Every DataLoadedListener it creates overrides onDataLoaded(int numberOfBooks). The two category paths forward that count straight into dataLoaded. The podcast path ignores it and passes -1.

The shared pieces have moved on. onDataLoaded now takes no argument, SpotlightViewer.setListener wants a HomeFragmentListener, and singletons are reached directly: SpotlightManager.getInstance(), and AudiobooksApp.getInstance() for the settings fetch. The sibling empty-state layouts are being moved to AudiobooksApp.getInstance().getBookHelper() and to the no-argument EventTracker.getInstance() at the same time. So the fragment has to follow, or it won't compile.

Dropping the count raises the question of what dataLoaded should receive. The podcast branch passes -1, and the tag comment says dataLoaded does the deep-link scroll per category. Together these suggest the parameter really identifies which list finished, so I'll pass categoryId in both category paths. It is probably a final local in scope there; I need to confirm that before relying on it. The async retain listeners only log and don't use the argument, so for them only the override signature changes. I also need to check that nothing inside dataLoaded still treats its argument as a book count.

For the spotlight listener, I'll keep the featuredBooksFragmentListener field and cast it to HomeFragmentListener at the call site. The alternative is retyping the field and the whole onAttach contract, which is a much wider change. The cast throws ClassCastException if the host activity doesn't implement HomeFragmentListener, so that needs checking. The same cast goes into MyBooksPaidEmptyListLayout and MyBooksEmptyStateLayout. numOfBookLists can come from featuredBooksLists.length(). That counts the same mappings as walking keys() through JsonUtils.getSize, and it doesn't build a second iterator. The sorted iterator is still taken separately for populateLists.

One behaviour change needs care. In the branch with no usable stored list, the call becomes getSettingsFromServerJLR rather than makeStartupAPICall. If the startup call did more than fetch settings, that extra work is lost there, so I should check what it covered. The fragment lives in a base package but will now import the app's AudiobooksApp. The layouts already do that, so it matches current practice, even though it ties this code to the concrete app class. The constructor comment about ApplicationInterface casts is partly stale once the spotlight cast is gone. The cast before the lists loop still exists, though, so I'll reword the comment rather than delete it.

Tests should pin down a few things. Each category list's listener reports its own category id to dataLoaded, and the podcast listener still reports -1. numOfBookLists equals the number of keys in the featured lists object. A forced refresh, or a missing or empty splash categories preference, triggers the settings fetch. The spotlight viewer gets the host's listener without a cast failure when the activity implements HomeFragmentListener.